When board-list filters are rebuilt as chips in BoardlistActivityListener, a shared-by or shared-to collaborator with no full name produces no chip. That filter then silently drops out of the list that onSettingsDone sends back. A notebook filter whose title can't be found locally, for example because the notebook isn't stored on the device, crashes the screen. Every saved filter should still appear as a chip, falling back to its raw value, so no filter is lost and nothing crashes.

At present the shared-by branch takes sharedByUser.full_name and adds a FilterData only when it is non-null. The shared-to branch does the same with sharedToUser.full_name. A user record without a full name is therefore skipped. Because the chip list feeds what onSettingsDone returns, the skipped filter is lost rather than only hidden. The notebook branch looks up the title through getNotebookIdByRemoteId and getNotebookTitle, then applies `!!`. When the lookup returns null, that throws.

I want a fallback label, not a filtered-out item. For the user branches that means full_name, or the raw sharedBy/sharedTo value via orEmpty() when full_name is null. For the notebook it means the title, or filter.filterValue.orEmpty(). The existing `fullName != null` checks always pass after this. I'll leave them alone to keep the change small, though they could be dropped later. I'll also update the comment to say what now happens. Could an empty-string chip be worse than a missing one? An empty label is probably rare, and keeping the filter round-tripping matters more. Tests should check three cases. A collaborator with a null full_name still yields a chip labelled with the raw id. A notebook missing locally yields a chip labelled with filterValue and no exception. The returned filter list keeps the same entries it was given.